The menu exhibit builder registers its view-holder factories as pairs built from the unclear `e0.h` type, and the same opaque type is spread through preferences, geocoding, analytics events and tip mappers. Every one of these should use the standard `kotlin.Pair` type instead. That makes the code readable and lets all call sites exchange pairs under one shared type.

Right now `MenuExhibitBuilder.invoke` casts its argument to `ItemRegistry` and appends six entries to `registry.viewHolderFactories`. Each entry is an `e0.h` that maps a view-state or item class to its holder factory: suggested order items, menu categories, category groups, menu item view states, notices and shimmer placeholders. The name `e0.h` says nothing about what it is. Elsewhere the code reads its first element through a field called `a_4`, and a nearby string literal calls it "pair.first". It is plainly a pair. The same type is also part of signatures that other code depends on, such as `PreferenceEditor.putPairs`, `AddressLocator.geocode` and `GeocodeResult.Success.latLng`. Because of that, I can't convert one spot and leave the rest on `e0.h`.

In this builder I only change the constructor type. The six registrations keep the same classes, factories and order, and the lambda still returns `Unit.INSTANCE`. The real risk is a mismatch. If `viewHolderFactories` is still declared with `e0.h`, the code won't compile, and any consumer that casts or reads the old fields would break or throw at runtime. So I also need to update `ItemRegistry` and whatever code looks factories up by class. I probably should not add a conversion shim, because that would leave both types alive. A test should build the registry and check that each class resolves to the expected factory type and that the entries come out in the same order.